Several sales reports give wrong figures. On the Credit Limit report, two customers with the same name and credit limit appear as one merged row. The "Credit Less Than" filter also checks a different figure from the Credit column it shows, so a customer whose shown credit is under the entered amount can be dropped. The Inventory report counts transfers as if they were in the item's buy unit, not the unit actually transferred, so site totals drift. Pressing Sort before any data is loaded also probably fails. Each report should show correct, consistent numbers, and the report tests should pin this down.

In Credit.loadData the query groups by CustomerName and CreditLimit, so two customer codes sharing a name and limit fold into one row with their balances combined. The less-than filter has its own HAVING expression: CreditLimit minus the raw sum of withdrawal Amount less PaidAmount. That ignores counter balances, so it can disagree with the displayed Credit column. Take a customer with a 1000 limit, 100 on DRs and 200 on a counter. The screen shows 700, but the filter sees 900, so "less than 800" drops that customer. The entered value is also pasted into the SQL as its toString form.

For Credit, I group by customer.CustomerCode and CreditLimit. I rewrite the filter in terms of the selected aliases `Credit Limit`, `DR Balance` and `Counter Balance`, so it is by construction the same figure as the Credit column. MariaDB accepts select aliases in HAVING, which is simpler than repeating the subexpressions. I bind the value as a parameter through getResultSet(sql, parameters), and I still need to check that this overload exists in BaseReport. The withdrawn-amount filter keeps its string concatenation, and I leave it alone here.

In Inventory, the transfer subquery selects BuyUnit as the unit for transfer quantities, so a transfer of 4 halves at a conversion of 2 is probably counted as 4 pieces, not 2. Selecting TransferUnit fixes that. The Sort handler, when no site is chosen, calls getColumnClass(totalColIndex) and sorts on that index even when nothing is loaded and the index is still -1. I add a guard so Sort does nothing in that state. getAvailableQuantity creates a Statement and never closes it. Moving it into try-with-resources fixes that, and a separate test proxies the connection to check that the statement ends up closed.

The test file has to prove all of this. For Inventory, I insert a half unit with conversion 2 for T-SRI and a transfer of 4 halves from S01 to TSR2. I open the report with the site lookup cleared and press Sort first, which exercises the guard. Then I filter on "T Report". Columns 5 through 7 should read 6, 7 and 13: 2 pieces leave S01's 8 and arrive at TSR2's 5. For Credit, I add T-SRC2 with T-SRC's name and limit and a 40 DR, plus a 200 counter for T-SRC. The rows must be separate, at 700 and 960. Clicking lessRadioButton and setting creditField to 800 should then keep T-SRC at 700 and drop T-SRC2. The old code would fail on both counts. Every fixture is removed in a finally block.

I also want the menu reports covered. With no end month, the monthly sales summary and the purchases summary should still run and cover the start month. Cancelling the items-sold prompt should run no report. The Replies helper always pressed OK, so I give it a volatile button field that defaults to the OK text. It applies only when the pane has date choosers or fields. Plain messages are still confirmed with OK, so an unexpected error while cancelling gets recorded rather than hidden. The cancel case asserts that the DailySummary text is empty and that no messages arrived. Whether MainMDI already handles a null end month and Cancel this way still needs a look.

Edge cases: the CreditField value may be an Integer or a Long, and binding it as a parameter handles either. The HAVING still depends on GROUP BY giving one row per code.